The countries-and-states request no longer builds against the current ApiCallsRef and logging package. It reads API-ref members that aren't there and imports a logger that doesn't resolve. Even where it ran, states were saved with their name and code swapped, unlike the countries beside them. I want it to compile against the current API ref and logger and store each state's name and code in the right fields, so state lookups and pickers show correct data.

Right now the request body reads apiRef.interfaceAPI and follows it with a bare apiRef.useful statement whose value is thrown away. It fetches the repository through apiRef.repository for both the country inserts and the state inserts. The ApiCallsRef I have to work with keeps its injected collaborators as untyped Any? fields, and the repository is one of them, named contactRepository. It also has no useful member. The logging import also points at logging.Logger2, which is gone. The rest of the codebase is moving to logging.WriteLog, so I'll import WriteLog under the Logger2 alias. That keeps every existing Logger2 call in this file untouched, the same approach the tasks file takes. ApiCallsRef also needs an interfaceAPI getter so the existing call site keeps working. The useful line does nothing, so I simply drop it.

For the repository I cast contactRepository to ContactRepository at both sites. ProviderFactory probably injects the real instance, and I'd rather a missing or wrong injection fail loudly at the cast than get silently skipped with a safe cast. The other bug is the argument order to CountryStates. CountryData takes name then code, and CountryStates very likely does the same after countryId. Passing state.code first puts the code into the name column, so I swap them. A test should insert a country with a few states and check that each stored state's name and code match the source. It should also confirm that the country row still stores its name and code correctly.